Tests that need to simulate the WebView loading a page, meaning a visited-history update followed by a received title, each repeat the same shadow-client calls. The offline cache test keeps a private helper for this, and the screen test inlines the calls. One shared way to do this is wanted, so the simulation stays consistent and the tests stay short.

Right now `OfflineWebCacheTest` has a private `MainActivity.visit(url, title)`. It calls `doUpdateVisitedHistory` on the shadowed `webViewClient` with `false` for reload, then `onReceivedTitle` on the `webChromeClient`. `ScreenTest.bookmarkAndLanguageControls` makes those same two calls by hand on `activity.webView`. I am moving the helper into the shared test utilities file, next to `webView` and `mainFrameRequest`. I am defining it on `Activity` rather than `MainActivity`, because it only needs the `webView` extension, which is already on `Activity`.

I keep the order of the two calls the same, history first and title second. The title handling probably depends on the current URL already being set. I am keeping the private name as well, so the existing call sites in the cache test only need the new import and stay as they are. The screen test becomes a single `activity.visit(...)` call before `idle()`. The behaviour does not change, so the existing assertions, such as `isBookmarked` after tapping the bookmark control, are what should pin it down.